The splash overlay misbehaves when it is shown more than once. Calling show again on the same container stacks a second overlay on top of the first. After the dismiss animation removes the view, the instance still holds a reference to it. In a RelativeLayout container the overlay only wraps its content instead of covering the whole container. The overlay should appear once, fill its container, and leave no stale view behind after hiding.

Right now SplashOverlay.show always builds a new view with createOverlayLayout and assigns it to overlayView. If an earlier overlay is still attached, it stays in its parent, so two calls on the same container leave two children. The end-of-animation callback detaches the view from its parent but leaves overlayView pointing at the dead view. For RelativeLayout the overlay gets MATCH_PARENT width but WRAP_CONTENT height, aligned to the parent bottom, so it does not cover the screen the way the FrameLayout branch does with MATCH_PARENT in both directions.

My plan is to have show first detach any existing overlayView from its parent before creating the new one. I'll do that at the top, before the attached check, so the old view is cleared even when the method returns early. The hide callback will set overlayView to null after removal. The RelativeLayout height becomes MATCH_PARENT. I'm keeping ALIGN_PARENT_BOTTOM, which does nothing harmful. The test should check that the field is null after the animation finishes, that two shows on one RelativeLayout leave exactly one child, and that this child's height is MATCH_PARENT.